The consultant list screen's fragment is full of casts that do nothing. Popup builders get wrapped in an extra EasyPopup cast. Views looked up by id are cast to View. Stream-filtered lists of CaseBean and SelectAddrBean are cast back to the list type they already have. These casts make long builder chains harder to read, raise redundant-cast warnings in the IDE and lint, and hide the real types. I want them cleaned out. The three filter popups, the address picker and the cascading province/city/district wheels should behave exactly as they do now.

The fragment builds three drop-down popups: the screen filter in screenPopup, the address picker in addrmPopup, and the consulting-direction filter in mPopup. Each goes through the same EasyPopup.create() chain, setContentView, setWidth, setHeight, setFocusAndOutsideEnable and setAnchorView. Today the part up to setAnchorView is wrapped in an explicit (EasyPopup) cast before setOnViewListener and apply are called. After each popup is shown, its clickable backdrop is fetched with findViewById(R.id.view) and cast to View. Selected items are gathered from mAdapter and consultingAdapter with a stream filter on isSelect. The wheel callback refilters SecondList and ThirdList by level and by province or city. Both results are cast to List<CaseBean> or List<SelectAddrBean>.

None of these casts changes a type. The EasyPopup builder methods probably return the concrete popup type, so the chain already yields an EasyPopup and the wrapper cast is noise. The popup's findViewById probably returns a View, so casting to View does nothing. The casts to AppCompatButton and to the wheel widget are real narrowing casts, and I leave them alone. Collectors.toList() on a stream of a typed list already infers the target element type, so the list casts add nothing either. All of them produce redundant-cast warnings and make the long builder lines hard to scan.

The fix is to delete exactly these casts and nothing else. Suppressing the warnings would keep the clutter. Splitting the builder chains into local variables would be more churn than the problem calls for. Changing the adapters or the popup library is out of scope. Every statement keeps the same receiver, the same method calls in the same order, and the same assignment target. The lambdas stay as they are, including the empty setOnViewListener bodies and the isSelect filters. So does the level and province/city matching against FirstList, SecondList and selectedIndex.

The cases to watch are generics. The list casts can only go if getData() on both adapters returns a properly parameterized List<CaseBean>. If either adapter is raw or typed more loosely, the stream becomes Stream<Object> and the assignment will not compile. That needs a look at how mAdapter and consultingAdapter are declared. In the same way, SecondList and ThirdList must be declared as List<SelectAddrBean>. That is likely, since they already take the Gson result through a TypeToken of that type. Finally, the builder methods must really return EasyPopup and not some base popup type, or apply() and showAsDropDown would resolve against the wrong type. That depends on the EasyPopup version in use and is worth confirming.

Nothing outside this file should need to change, because only expressions inside existing methods are touched. Field and local types stay the same. The fragment's own comment says the reset handler reads mAdapter, which is replaced on every open. That holds because removing the cast does not alter which adapter the stream reads.

The main check is that the module still compiles without new unchecked warnings. Beyond that, a test or manual pass should pin down that behaviour is unchanged. Each popup opens under its anchor, and tapping the backdrop view still dismisses it. The selected-item lists still contain exactly the entries flagged isSelect, whatever their item type. Scrolling the province wheel still resets the city and district wheels to that province's first city. Scrolling the city wheel still limits districts to that city.